The personal center screen crashes when a user has no nickname and the stored userName is shorter than 7 characters, because masking the account name assumes a full-length phone number. The masked name should still display, keeping up to the first three characters of whatever is stored. Other screens that mask phone numbers the same way should be equally tolerant.

Today, when nickName is empty, PersonalCenterActivity builds the displayed name from userName as the first 3 characters, then "****", then everything from index 7 onward. It does this in two places, in the initial load and in the runOnUiThread refresh. Both call s.substring(0, 3) and s.substring(7, s.length()) unconditionally. Any userName shorter than 7 characters therefore throws and takes the screen down. An empty string is a real possibility, since SpUtils.get falls back to "" when no value is stored. I'd rather keep the existing masking format than add an early-return branch for short names, so I'll clamp each index with Math.min against s.length(). A short name then keeps up to its first 3 characters, gets "****", and has an empty tail. An empty userName shows just "****". Names of 7 or more characters render exactly as before.

The same pattern also lives in MyAddressAddActivity, and in GroupOrderDetailActivity and HairOrderDetailActivity, which use substring(7, 11) on buyerPhone. They need the same clamping, including on the 11 bound. The comments that say "must be at least 7/11 characters" have to change too. A test should cover userName lengths 0, 2, 5, 7 and 11, checking the output and that nothing throws.